CoreApplication no longer lines up with NetStateMon. It reads the monitor's listener collection as an ArrayList, but NetStateMon exposes it as a MutableList. It also calls a cancel method that the monitor does not provide under that name. The Java side needs to follow the Kotlin class so the app builds and the network monitor behaves as before.

When the monitor is set up, CoreApplication registers itself in netMonitor.listeners if it is not already there. It keeps that collection in a local typed as ArrayList. On the session start and stop paths it resets the monitor's state to UNKNOWN, calls cancelPreviousRequestIfAny(), and removes checkRunnable from the handler. On the Kotlin side, listeners is declared as MutableList<OnStateChangedListener>. That class is also marking listeners, connectivityManager and networkCallback with @JvmField so Java can read them as plain fields. The static type Java sees is therefore List, not ArrayList.

I am retyping the local as List rather than casting to ArrayList. The contains/add use needs nothing more, and a cast would only hide the mismatch. Both session paths should call cancelProbe(). I will need to confirm in NetStateMon that it still cancels the outstanding activeCall in the same way. The surrounding sequence stays unchanged: reset the state, cancel, remove checkRunnable. A test should check that the app is registered exactly once, and that starting or stopping a session cancels any in-flight probe.